ListBox no longer fits the rest of the widget code. Its siblings (Button, CheckBox, FormField) and the shared Component base now use one set of names for bounds, the state field, clip saving, the overlay repaint hook, the current form, the busy flag, pointer handling and text export. ListBox still calls the old names, so it is out of step and likely will not build against the updated classes. It should use the same vocabulary as the others, with no change in behaviour: painting, the drop-down, press handling and the exported "<dm,n>"/"<lm,n>" text must all stay as they are.

ListBox's constructor sets its bounds through setBounds and marks itself with mode = 1. paint() reads its position from x and y. It brackets each clipped section with Screen.lockPaint and Screen.unlockPaint, and at the end it asks THJava.midlet.getDisplay() whether pendingRepaint is non-zero before dispatching. handlePress compares the pending flag with THJava.activeScreen, swallows presses while State.locked is set, and opens a Menu for the active screen. serialize() builds the describe() line with the "<dm," or "<lm," suffix. The other widgets now use the newer names: set, state, left/top, pushClip/popClip, THJava.display.getCanvas().overlayMode, THJava.currentForm, and handlePointer. So ListBox is the odd one out. The base class probably no longer offers the old members, and if it does, ListBox would probably stop overriding the methods the framework now calls.

The cause is only naming drift, so the fix is a straight rename to match CheckBox, Button and FormField. I could add forwarding methods under the old names, but that would keep two vocabularies alive, which is the problem I want gone. Renaming also matters for the overrides. If handlePress and serialize stay, they probably sit beside the base's handlePointer and getText instead of replacing them. The compiler would not complain, and presses and text export would quietly fall through to the defaults. So I rename them to handlePointer and getText and check the base signatures they must match.

Nothing about the logic should move. The clip bracketing has to stay balanced. The list branch and the drop-down branch each open one clip with pushClip and close it with popClip before leaving, exactly as the lock/unlock pairs did. I also update the comment that refers to the pairing. The repaint hook keeps the same shape: it dispatches only when overlayMode is non-zero and Canvas.dirty is set. The press logic keeps its order. First it checks for a pending flag that belongs to another form, then the busy flag, then Canvas.busy combined with contains(px, py). Only after that does it build a Menu, now passing THJava.currentForm. The Javadoc's mention of State.locked becomes State.busy.

Other callers need a look. Anything that still calls handlePress or serialize on a ListBox, or reads its x, y or mode, must move to the new names. A grep across the project should find the rest. The base class and Screen need to actually provide set, left, top, state, pushClip and popClip. THJava needs display.getCanvas() with overlayMode and dispatch, and currentForm.

For tests, the most useful ones check behaviour rather than names. getText on a drop-down with selection 3 should still end in "<dm,3>\r\n", and a plain list should use "<lm,". A press inside the bounds, with no foreign pending flag, no busy state and Canvas not busy, should return true and open the menu. A press outside should return false. Painting either branch should leave the clip stack at the depth it started, and the Graphics colour should be restored afterwards.